Reading document settings from binary Visio files no longer fits the settings API. The dynamic-grid and the four protection flags (styles, shapes, masters, backgrounds) now take numeric values rather than booleans, and snap angles are now a plain list. Files should load again with these values intact, so they save back unchanged.

Right now `DocumentSettingsReader3` passes the result of `ByteReader.getBoolean` straight into `setDynamicGridEnabled` and the four `setProtect*` setters, at offsets 133 and 144–147. It also holds the snap angles as a `FloatPointNumCollection`. The settings type has moved on. Elsewhere the code uses `size()`, `isEmpty()` and `get(j)` on `getSnapAngles()`, and the binary writer casts each element to `Number`. So the angles are now a `java.util.ArrayList`, and the flags are integer-valued. I map true to 2 and false to 1 rather than to 1 and 0. I take this to mean that 0 is probably kept for "not specified". A flag read from the binary header is always explicit, so it should never come out as 0. I still need to confirm that encoding against the setters and the XML writer.

The rest of the method stays as it is: the snap settings mask, the snap extensions, the count byte at 132 and the angle offset starting at 52. Whatever fills `angles` further down should put in `Number` objects, because the writer relies on that cast. A test should round-trip a binary file with each protection flag set and cleared. It should also cover the dynamic grid on and off, and a non-empty list of snap angles. It should check the values read back, and that an empty angle list writes no `SnapAngles` element.